The shared app-context holder only keeps the application context and a main-thread handler. Tracking code now needs a place to look up per-event tokens supplied at setup, and a flag telling whether the app is in the foreground. Both should be readable process-wide.

Today AppContext stores only a static Context, set through init, plus a Handler bound to the main Looper. Callers such as the Adjust tracker and the session/event class are being moved to use AppContext and PrefsUtil directly instead of the older holder classes. The event path probably needs to map event names to tracker tokens, and session callbacks like onSessionStart and onPagePaused probably want to record foreground state. Right now there is nowhere to keep either.

I'll add a static map of event tokens. It starts as an empty HashMap so a lookup before setup returns nothing rather than throwing. I'll add a getter and a setter that replaces the map wholesale. A public static boolean for foreground, defaulting to false, is simplest. Nothing here is synchronized, and a null passed to the setter would replace the map, so callers may need a look. A test should check that the tokens start empty, that a set map is returned as-is, and that foreground starts false.